Several screens, ColorCardFragment among them, pass raw numeric resource IDs for layouts, toolbar icons and colors. Those numbers are unreadable and break silently whenever resource IDs get renumbered on a rebuild. Every such reference should name its resource symbolically, so each screen keeps its intended layout and icon.

In ColorCardFragment, getLayoutId returns the literal 2131427576, and the toolbar's right-hand drawable is set from 2131492952. Nothing ties either number to an actual resource. If aapt assigns IDs differently, these calls would inflate the wrong layout or draw the wrong icon, and nothing would flag it at compile time. The same pattern shows up across many activities: layout IDs, navigationBarColor(2131034202), toolbar icons, divider colors and banner dots. The fix is to refer to the generated R constants. For this file that means R.layout.fragment_color_card and R.mipmap.ic_toolbar_add_card.

I could cache these values in local constants, but that would keep the numbers fragile, so I reject it. Each name has to match a resource that exists in the project, and mipmap versus drawable needs checking. I also need to confirm that the R import resolves to the app's package. A build that compiles, plus a quick visual check that the "我的色卡" screen shows the add-card icon, should catch any mismatch.